The parameterized screen tests build activities with Robolectric and never destroy them. Each activity is left running after its test ends, and it probably stays registered for broadcasts. A stray screen from one test can then react to broadcasts sent by a later test, which makes results depend on test order and hard to trust. Every screen a test starts should be torn down when that test finishes, so that each test sees only the screens it created. The assertions the tests make should stay exactly as they are.

Right now every place in ScreensTest that needs a screen calls Robolectric.buildActivity(screen).setup().get() and keeps only the activity. That includes listedTracks(), showsTheKeptMessageWhenATrackHasNoUrl, showsTheItemsOwnInfoForATrackWithNoUrl and toastsWhenTheTagsCantBeRead. The ActivityController is thrown away at once, so nothing can ever move the activity through its destroy lifecycle. If PlayerActivity registers a receiver while it is being set up and unregisters it on destroy, which is probably the case, those registrations pile up across tests. A later test's broadcast can then reach an old activity, whose handler touches stale views or changes shared state.

My fix is to keep the controllers. I'll add a private start() helper that builds and sets up the screen, stores the ActivityController<? extends PlayerActivity> in a list, and returns get(). An @After tearDown then calls destroy() on each stored controller. Keeping the controller is what matters, because destroy() drives the real lifecycle and runs whatever cleanup PlayerActivity does in onDestroy. Calling finish() on the activity, or unregistering receivers by hand in the test, would skip that path or reach into the activity's internals.

I'm using a list rather than a single field because a test may start more than one screen. listedTracks() could also be called alongside another start(), and every controller has to be covered. The list is an instance field, and JUnit makes a new test instance for each method and each parameter. Because of that it starts empty every time, and there is no need to clear it. The wildcard type is needed because screen comes from asSubclass(PlayerActivity.class), so it is a Class<? extends PlayerActivity>. Each call site just swaps its inline build for start(), and the assertions stay unchanged. I also need imports for org.junit.After and ActivityController, and I still need to check that List and ArrayList are already imported.

A test should pin down that these tests pass in any order and on their own, since no activity from an earlier test is left alive. If a destroy() throws, the controllers after it in the loop are skipped. That is acceptable for now, because the failure still shows up in the test report.